The task classes build request paths through a path helper, but the imports disagree: some point at com.hq.hqlib.utils.PathUtils and others at com.hq.hqlib.util.PathUtils. Every task should build its path through a single, consistently named helper in hqlib's util package, so each one compiles against the same class and the request paths stay as they are.

Right now CourseEnabledDurationTask.getPath() calls PathUtils.buildPath("course/time", "", "optionalList") and imports PathUtils from com.hq.hqlib.utils. Sibling tasks such as the studyreport and lesson tasks import a PathUtils from com.hq.hqlib.util instead. Two package spellings for what is meant to be one helper is the real problem. I'll point every caller at a single helper in the util package, PathBuilder with a build method, taking the same three segments in the same order. A blind rename of the package segment alone is not enough, because it would still leave two differently named helpers around. Whether the old utils class can be deleted still needs a look.

The arguments stay exactly as they are, including the empty version segment here, so the helper has to treat "" the same way buildPath did. Every task needs the same edit, including MultiLoadListTask, which passes its segments from pathParam. A test should check that build("course/time", "", "optionalList") produces the same string the old buildPath returned, both with an empty version and with a version like "v1.7.0".